The points detail screen opens blank. It inflates its layout and wires up its presenter, but it never asks for the user's point records and never shows anything when they come back. The title bar has no text, and its back button does nothing. Users who tap through from the sign-in page to check how their points were earned and spent see an empty page with no way back except the system back key. The screen should load the history, list it, show its title and close from the title's back button.

Right now IntegralDetailActivity inflates ActivityIntegralDetailBinding, injects IntegralDetailPresenter and calls setView. That is all it does. The onSuccess callback for PointDetailBean is empty, and nothing ever calls the presenter's getDate. The activity is also not a click listener, so the included title's back view goes nowhere and titleTv stays empty. The sign-in fragment is being changed to start this activity from its detail entry, so the page needs to actually work.

I'll make the activity implement View.OnClickListener and hand itself to the binding through setListener. That follows what the invitation pages are doing, and it assumes the layout declares a listener variable and binds the title's back to it, which I still need to check. onClick finishes the activity when the id is R.id.title_back. The title text comes from the string resource R.string.sign_detail_title, which must exist. For the list I keep one backing list of PointDetailBean.DataBean and one IntegralDetailAdapter built over it. The RecyclerView gets a LinearLayoutManager. onSuccess clears that list, adds the returned data and calls notifyDataSetChanged. Reusing the same list instance means the adapter never needs to be swapped. The adapter itself and its item layout are new pieces that I still have to write.

The first request is getDate(1, bindToLifecycle()). The 1 is probably a page number, and I'm loading only that first page for now, with no paging. If getData() can come back null, addAll would throw, so the bean's default is worth a look. Failure still goes through the existing onFile toast. A test should pin three things: a successful response replaces the list contents rather than adding to them, an empty response leaves the list empty, and tapping title_back finishes the activity.